Every fragment that guards its buttons against double taps hardcodes the throttle window as 300, sometimes written as 300 and sometimes as 300L, next to the shared unit constant. This affects the back button and the agreement and policy tabs on the privacy screen, among others. Changing how long repeat taps are ignored means editing every call by hand. The window should be defined once and used consistently by every screen.

Right now each RxView.clicks(...) chain calls throttleFirst with a bare 300 or 300L plus Constant.BUTTON_THROTTLE_UNIT. The first click goes through and further clicks are dropped until the window closes. In this fragment that applies to imgBack, tvUserAgreement and tvPrivacyPolicy. The unit is already centralized in Constant, but the amount is not, so the two halves of one setting live in different places. The magic number is repeated across QRCodeCreateFragment, HelpMenuFragment, SystemMenuFragment, FeedbackFragment and probably more.

I'll add a BUTTON_THROTTLE_TIME constant next to BUTTON_THROTTLE_UNIT, typed as a long with value 300 so behaviour stays the same. Then I'll replace every literal with it. Wrapping the pattern in a helper would be tidier, but it reaches further than I want. Swapping the argument keeps each subscription's structure intact. The int-versus-long literals both resolve to the long overload, so one long constant covers both. The comments in the other fragments still say "300 units" and should be reworded to refer to the constant. A quick search for other throttleFirst literals is still needed. A test could check that a second click within the window is dropped and a click after it passes.